Equality checks and uninitialized-property guards go through a local helper, Objects2, and its method names vary: equal, equals, areEqual. That repeats what the Kotlin runtime already provides. These call sites should use the standard runtime equality and guard helpers, so behaviour is uniform and the duplicate helper can eventually be retired.

In PhotoSelectCallback, the loop that looks for the AlbumItem whose id matches albumId compares ids with Objects2.equal. Other classes reach Objects2 under different method names: equals in HomeFragmentAction and ImmutableMapEntry, areEqual in AlbumSyncData and VisionTemplateCreateResponse. PhotoSelectFragment also calls throwUninitialized. These are all null-tolerant equality or lateinit guards, and Kotlin's Intrinsics already covers them with areEqual and throwUninitializedPropertyAccessException. So I switch every call site to Intrinsics rather than consolidating onto one Objects2 name. That removes a parallel helper instead of keeping it alive.

Here it's one call swap plus the kotlin.jvm.internal.Intrinsics import. Null ids must still compare safely, and that probably holds as long as Objects2.equal was a null-safe equals. That's worth a quick look. A test should pin down that selecting an album by id still finds the matching AlbumItem, including when albumId is null. Once nothing references Objects2, it can go, but other callers still need checking first.